The photo message view holder crashes when it binds a message that has no sender user attached: the avatar and display-name code calls methods on a null user. Photo messages without a sender should still render their photo and date instead of crashing the chat list.

In the bind method of PhotoViewHolder, after setting the date, the code calls message.getFromUser().getAvatarFilePath() whenever mImageLoader is set. Later, if mDisplayNameTv is visible, it calls getDisplayName() on the same user. Any IMessage whose getFromUser() returns null therefore throws a NullPointerException when the image loader is set or the name view is visible, and the photo never loads. The photo itself only needs getMediaFilePath(), so it does not depend on the user at all.

I'll add a null check on getFromUser() to both conditions. That skips the avatar load and the display-name text when there is no user, and still loads the photo. Making a default user for every message would be the caller's job and reach further than this one file. Other view holders probably make the same calls and may need the same check. A test should bind a photo message with a null user, with the image loader set and the name view visible, and assert that there is no crash and that loadImage is still called.